The Parameter descriptor cannot be built when the class initializes. Its embedded data names the package inconsistently: one name is used for the package and a different one for the ValueRef type that the value field refers to. As a result, Parameter cannot be loaded or used. It should use ru.cylevik.hackaton.proto throughout, like the related message files, so the class loads and value resolves to ValueRef.

Right now ParameterProto's descriptorData declares the package as ru.cylevik.hackaton.proto. But its length prefix is sized for a longer name, and the value field's type name still points at .ru.sovcombank.hackaton.proto.ValueRef. ValueRefProto's descriptor is passed as a dependency, and the comment notes that building fails without it. Even with it, a type name in another package probably cannot be resolved, and the mismatched length breaks parsing before that point. The sibling descriptors (Response, Event, DataFieldValue, AdvInfoData, ExchangeInfoMessage) are moving to the cylevik package for every type reference. So the right direction is to finish that move here, not to switch everything back to the sovcombank name.

Changing only the visible text is not enough. Every length prefix that encloses the changed names must be recomputed: the package field, the type-name field of value, the value field entry, and the whole Parameter message entry. Otherwise the bytes stop parsing cleanly. Regenerating from the .proto would be the safest way to do this; if I edit by hand, I have to count carefully.

ValueRef's own descriptor probably needs a look to confirm it declares the same package. A test should load ParameterProto.getDescriptor() and check the package name. It should also check that the value field's message type is the ValueRef descriptor, and round-trip a Parameter with value, caption and hint both set and unset.